The bills test session begins as soon as companies appear in Realm after the home screen launches. Accounts may still be loading at that point, so bill tests that depend on accounts can be flaky. Setup should wait until both companies and accounts are available.

BillsSession's setup builds HomeActivity with a trusted-device login and then waits. It opens the default Realm and treats the app as loaded once Companies has at least one row. Accounts are probably fetched separately during login, so companies can land before accounts do. Any bill test that picks or checks an account then runs against an empty list and fails only sometimes.

I will add a second condition to the same await predicate: the accounts repository from AmbitWizzApp.appComponent must return a non-empty getAllAccounts(). Reading the repository is better than querying Realm directly for an account model, because I don't know whether accounts are stored in Realm at all. That needs a new AmbitWizzApp import. The Realm instance is still closed before returning. If a test user had no accounts, the wait would never finish, but Bank's trusted-device login should probably always have some. The tests should pin down that bill flows start with accounts already present.